In getSubTile, the bitmaps are named bitmap1 and bitmap2. These names do not say which one is the decoded parent tile and which one is the cropped child region. The crop arithmetic depends on the parent's width and height, so a reader has to trace the flow to follow it. I'd like clearer names so the function reads on its own. Behaviour must stay exactly the same.

getSubTile does the following:
- It decodes the cached bytes of parent tile t into a bitmap, and returns null if those bytes are not an image.
- It computes the zoom difference z1 and the child's offset x1 and y1 within the parent.
- It shifts the parent's width and height right by z1 to get the crop size w and h.
- It crops that region, compresses it to PNG, and returns a TileData carrying w and h.

The logic is fine, but bitmap1 and bitmap2 hide which is which. The worked example in the comment talks about a "parent" and a "crop", yet the code uses numbered names. I'll rename bitmap1 to parentBitmap and bitmap2 to subBitmap, matching the function name and the comment's wording.

A longer comment would be the other way to explain this. Renaming is better because the meaning then shows at every use, including the width and height shifts. This is a pure rename inside one function, so nothing outside it needs to change. The null return for undecodable data, the crop bounds, the PNG quality of 100 and the returned dimensions all stay as they are.

No new test is required. Any existing test of sub-tile extraction should still pass unchanged. The example from the comment (parent 3,1,3 at 512px, child 13,6,5, crop starting at pixel 128) would be a sensible case to pin if one is missing.